The questions that launch an external activity for a result each hard-code a bare number as the request code. The QR scan uses 4, video uses 3 and audio uses 1, and only comments tie the launch call to the check in onResult. Give each request code a single named definition, so the launch and the result check cannot drift apart and codes across question types stay easy to keep distinct.

Right now QrScanQtn passes the literal 4 to startActivityForResult and compares requestCode against 4 in onResult. The only thing keeping those two in step is a comment saying they must match. VideoQtn does the same with 3, and AudioQtn with 1. Because the codes are scattered literals, there is nothing in one place that shows which numbers are taken, and a collision or a typo in one of the two spots would quietly break result handling.

I'll give each code a named constant on MultimediaQtn, the shared parent of the video and audio questions. QrScanQtn extends QtnGui, not MultimediaQtn, so it has to refer to the constant as MultimediaQtn.QR_SCAN_REQUEST_CODE. Keeping all the codes together makes their uniqueness easy to check. The new constants have to be declared there with values that don't overlap, probably keeping the current numbers. The "must match" comments become redundant and can go. A test should launch the scan, feed back a result under the same code, and confirm the text gets set. It should also check that a null data or null extras result leaves the text unchanged.